RelatedSymptomsViewModel is internal to its module. The code that handles its one-shot navigation events needs to see it and construct it, and it can't. Make the view model reachable from outside the module. Also bring the named arguments it passes to RelatedSymptomsUiEvent in line with that event type's current property names for the questions and results events. The symptomator's related-symptoms step should navigate to questions, chat or results exactly as it does today.

Right now RelatedSymptomsViewModel is declared internal. It emits RelatedSymptomsUiEvent values: AskQuestions carrying the symptomator params, Chat with the telemed draft id, and Results wrapping a SymptomatorResultsInput built from patientId, the profile id and startFlowAnalyticName. Consumers outside the module probably need the type itself, for DI wiring or a navigation host, so I'm dropping the internal modifier rather than adding a public wrapper or factory. A wrapper would only duplicate the constructor's long dependency list. Making the class public has a knock-on effect: every type in its public signature must be at least as visible, including SavedStateHandle, the use cases, and probably the UI event types. I still need to check whether those are internal too.

The event sealed type's properties are being renamed alongside this. AskQuestions now takes params and Results takes resultsInput, presumably so they read clearly at the call site in the observer. Both Results constructions change, the early one in the source branch around line 208 and the one in the no-questions path, so neither breaks compilation. The logic itself stays the same. Non-empty questions still lead to AskQuestions. With no questions, a Telemed source goes to Chat and Other goes to Results. Tests should pin each of these three outcomes and check that the Results payload carries the right patientId, profile id and analytic name. Any existing tests that reference the old property names need updating.